When FFile is given a file that ends in .mp3 but is shorter than a tag and is not really an MP3, the tag methods should not fail. Reading should give empty tag fields and -1 for the playing time, and writing tags should return false.

The test already covers an MP3 without a tag. There getMP3Tags returns eight empty strings. What is not covered is a file so short it cannot even hold a tag, like a three-byte file named Kurz.mp3. The tag code probably seeks to a fixed offset from the end of the file, or reads a fixed-size block, without first checking the length. A file smaller than that block likely leads to a negative seek or a short read. That would throw an exception instead of falling back to the "no tag" result. I need to check the read path in getMP3Tags, the time calculation in getMP3Time, and the write path in setMP3Tags.

I would rather add a length guard in each method than catch the exception broadly. A broad catch would also hide real I/O errors. With the guard, the three methods stay consistent with how they treat a taggable file that simply has no tag. The test should pin down three things for the tiny file: empty fields from getMP3Tags, -1 from getMP3Time, and false from setMP3Tags. It should also check that none of them throws.